When a product needs the buyer to fill something in before it goes to the cart, such as the name to print on a notebook's cover, that value is lost from view afterwards. The purchase order details screen lists the ordered products, receiver and address, but not what the buyer entered for each product. A buyer checking an order cannot confirm what name will go on the cover. The details screen should show each filled-in value under its product, as "title: value", and the checkout end-to-end test should buy such a product and check that the value appears.

Today `PurchaseOrderDetailsActivity` walks `response.data?.items` and adds one `ProductItem` per item, then a `SpaceItem` and a `DividerItem`. The item model inside `PurchaseOrderDetailsResponse` carries things like `productDiscountPercent` and `colorData`, but nothing for the values the buyer typed in. So whatever the server returns for those values is dropped during parsing and never reaches the screen. This is less a display bug than a missing field plus a missing row.

For the model, I'll add a nullable `specialFields` list, serialized under "specialFields", typed as the existing `Product.RequiredField`. The product page already describes these fields with that type, which has a title and a `result` list, so I'd rather not invent a parallel class. The default of null matches the other optional fields and keeps older responses parsing.

For the screen, I could add a new view type, but the list already has `ItemsListItem` holding `InfoItem` rows. That is enough to show labelled values. After each product's `ProductItem`, I'll add one `ItemsListItem` whose `InfoItem`s use `R.string.require_field_header` and read `title: results`, joined with `joinToString`. Keeping the rows right after their product ties each value to the item it belongs to. The edge cases matter. The list may be null. A field may have an empty `result` because the buyer skipped an optional one, so I filter those out. If nothing is left, I add no block at all rather than an empty box. A null title falls back to an empty string via `orEmpty`, and several results are joined rather than only the first being shown.

For the end-to-end test in `DeliverMethodInfoFragmentTest`, `openCheckout` currently buys "کتاب شازده کوچولو" through "add to cart lower" and "checkout lower". I'll switch it to "دفتر ۱۰۰ برگ", whose cover name is a special field. The flow becomes: click "not enough", which probably opens the special-field form; type "سارا" into the first `EditText`; press "send"; then go on with "continue buying". The button labels are test-side descriptions, and I'll confirm they match the notebook page. The doc comment on `openCheckout` needs to say a notebook with its cover's name is added now.

Changing the product changes the amounts. The old payment was 1,200,000 rial less 10 % plus 350,000 shipping, which gave 143,000 toman. Now it is 450,000 rial plus 350,000 shipping, which is 80,000 toman on the payment page. The wallet test must expect 800,000 rial deducted from the 2,000,000 credit instead of 1,430,000, and its comment should be updated to match.

The main assertion goes at the end of the gateway test. After opening the "کتاب‌سرا" order from `MyPurchasesActivity`, it clicks into `PurchaseOrderDetailsActivity`. It then checks that the texts include the receiver "مینا رضایی", the address "خیابان آزادی، پلاک ۱۰" and "نام روی جلد: سارا". The details list is a RecyclerView, and rows further down may not be laid out yet. So I'll reuse `PurchasesFragmentTest.allTexts`, which scrolls through every row, and make it public rather than copy it. This pins down the whole chain: the value typed at the product page travels with the cart, reaches the order, and is shown labelled under its product.